The tab composable builds the icon's end-padding modifier through `CompositionLocal.withOptionalPadding`, which is an odd home for a modifier builder. Padding helpers should be reached through the shared `UiBuilders` utilities that the rest of this composable already uses, with the layout left unchanged.

In this branch the placeholder gets its padding from `UiBuilders.paddingUniform`. The icon gets its padding from `UiBuilders.paddingSymmetric` wrapped around `CompositionLocal.withOptionalPadding(defaultModifier, 0, 0, 0, width - 2, 7)`. So one modifier chain calls builders from two unrelated classes, and the inner call goes through a class named for composition locals, not modifiers. Related files are moving their modifier helpers, such as `insetsPadding` and `size`, onto `UiBuilders` in the same way. This call site should follow them, so `withOptionalPadding` probably now lives there or will.

The fix is a single receiver change. The arguments stay the same: the three zero paddings, the end padding of `width - 2.0F`, and the mask `7`. The surrounding `paddingSymmetric` call also stays the same. I don't plan to restructure the modifier chain, because I want the rendered output to match exactly. I still need to confirm that `UiBuilders.withOptionalPadding` exists with the same signature and the same bit-mask semantics. A test, or a screenshot comparison of the tab, should show that the icon's end padding is still the variant width minus 2.